The photo gallery screen's code uses names that say the wrong thing. The caption toggle stores the new *visible* state in a variable called `hidden`. The fragment refresh helper calls its visibility argument `animate` and its animation argument `displayHUD`. A directory path is called `filePath`, and the wallpaper flag carries a member-style `m` prefix. Anyone reading the caption or save-to-Pictures code is likely to misread which argument does what and introduce a bug. Names and the caption comment should describe what the values actually are, with no change in behaviour.

The caption menu handler reads `captionsVisible` into a local named `hidden`, negates it and stores it back. The value it holds is the new visibility, not a hidden flag. It then calls `refreshPhotoFragment(position, captionsVisible, true)`. That helper's signature names its second parameter `animate` and its third `displayHUD`, and forwards them as `fragment.setCaptionsVisible(animate, displayHUD)`. So the visibility travels through a parameter called `animate`, and the literal `true` travels through one called `displayHUD`. The comment above it talks about the current page animating "with its HUD shown", which mixes the two ideas up further. The behaviour is fine because everything is positional. The names are simply shuffled relative to what `setCaptionsVisible` expects, which in the sibling gallery activities is passed a visibility followed by an animate flag.

The fix I want is purely naming. I'll make `refreshPhotoFragment` take `(position, visible, animate)` and forward `setCaptionsVisible(visible, animate)`. I'll rename the toggle local to `visible` and reword the comment: the current page animates the change, and other already-existing pages switch without animation. I still need to look at the call that refreshes the neighbouring fragments, to confirm it really passes a non-animating flag so the comment stays true. I'm deliberately not reordering the parameters or swapping arguments at call sites. The positional order is already correct, so only the labels move and no call site changes meaning.

The save path has the same problem on a smaller scale. In `copyPhotoToPictures`, the flag `mForWallpaper` looks like a field but is a parameter, so it becomes `forWallpaper`. The generic `myUri` is really the parsed asset path, so it becomes `assetUri`. The local `filePath` holds `path.getAbsolutePath()` of the target directory, so it becomes `dirPath`. `uniqueFileUri` likewise receives a directory, not a file path. I'll call that parameter `directory`. It is used to build `new File(directory, name)` in the uniqueness loop and the final `"file://" + directory + File.separator + name` string. The naming logic stays identical: base name plus extension, then base name plus an incrementing counter while the file exists.

An alternative would be to fold the caption toggle into a single `captionsVisible = !captionsVisible`. Keeping the three-step shape with an honest name is enough, and it keeps the edit minimal. I'll also leave the Hungarian-ish `sFileName`/`sFileExt` in `uniqueFileUri` alone, because they already say what they hold. The sibling gallery activities carry the same confusions (`tempFile`, `taskBarVisible`, `dlDir`, single-letter parameters), and they get matching names so the copies read the same way.

There are few edge cases because nothing executes differently. The range check in `refreshPhotoFragment` still accepts `position + 1` at the last page and ignores it. Every renamed local is used only within its method, so no references leak. I need to make sure each occurrence is renamed consistently. A missed `filePath` inside `uniqueFileUri` would either fail to compile or silently shadow something.

A test should pin the behaviour the names now describe. Toggling captions should flip `captionsVisible` and call `setCaptionsVisible` on the current fragment with that new value and animation on. `uniqueFileUri` given a directory containing `wallpaper.jpg` should return a `file://` URI ending in `wallpaper1.jpg`. Saving a wallpaper copy should keep the asset's extension under the base name "wallpaper".